Many fragments still write explicit casts such as (RecyclerView) or (SmartRefreshLayout) in front of findViewById calls. These casts are redundant and add noise to view setup code. The wanted outcome is to drop them across the fragments, with no change in behaviour.

In FamilyDynamicFragment, initExtras casts the result of findViewById(R.id.recyclerview) to RecyclerView. Later, rootView.findViewById(R.id.refreshLayout) is cast to SmartRefreshLayout. The same pattern shows up in ChatRoomListFragment, GuardFragment, FansFragment and others. This probably works without the casts because findViewById is generic and infers its return type from the assignment target. I am assuming that both the fragment's own findViewById and rootView's are the generic form; I still need to check the fragment base class to confirm. If either is not generic, the build fails rather than misbehaving at runtime, so the compiler tells me.

I am only removing casts. Each target type stays exactly as declared, so the runtime checks stay the same. I am not touching the EventBus register call or its pairing comment. A few smartRefreshLayout casts in some files are left as they are for now. I expect no new tests here. A clean compile, plus the screens still inflating their lists and refresh layouts, is what pins this down.